The live-room menu view still builds its report popup from a popup class in the `com.gnete.upbc.cashier` package. Other screens are moving their popups, dialogs and callbacks onto the shared base library. This menu should use the base library's popup as well, so that the live module depends on one common popup implementation. It should also resolve its resources from the live module's own `R` and `R2` classes.

Right now `LiveMenuView` holds a `popupMenu` field typed as the cashier package's `PopupMenu`. It is created lazily on the first click with `new PopupMenu(getContext(), 2)`, inflates `R.layout.view_popup_report`, and gets its layout params from `createLayoutParams`. After that it is reused on every later click, as the comment says. The sibling view holders are switching their `CommonPopupWindow` to `com.elsatra.baselibrary.view.popup.QMUIPopup` with the same `(context, 2)` constructor. I want this view on the same class, so I change the import, the field type and the constructor call. I keep the build-once-and-reuse flow, the inflated layout and the layout params call as they are.

I'm assuming `QMUIPopup` offers `createLayoutParams` and whatever show and dismiss calls the rest of this click handler makes. Those calls fall outside the part I'm editing, so I still need to check them against `QMUIPopup` before building. The view also uses `R.layout` and ButterKnife bindings, so I import `com.prilenor.shopvideolive.R` and `R2` explicitly to make the module's resource classes resolve. `OnClick` is imported, so `R2` is probably needed for its ids. For testing, I'd check that the first menu click creates the popup and shows the report layout. A second click should reuse the same `popupMenu` instance rather than build a new one.